Two spots in the bullet mixin that decides which entities a kinetic bullet can hit need tidying. The owner lookup casts through Object for no reason, and the team-phasing check tests team != null after team == null has already failed. The code should read plainly, and behaviour must stay exactly the same.

In the owner lookup, the queried entity is cast to EntityKineticBullet by way of Object before m_19749_() is called. Whether the cast compiles without that detour depends on how the parameter is typed and on how EntityKineticBullet relates to Entity. I still need to check the method signature and the class hierarchy. If it is a plain downcast from an Entity-typed parameter, the Object step adds nothing, and the runtime check is the same either way. If the mixin sees the type differently, the detour has to stay.

The phasing condition reads team == null || team != null && team.m_6260_(). The right-hand side of the || only runs when team is not null, so the inner null check is redundant. Dropping it gives the same truth table, and m_6260_() is still never called on null. When Config.isPlayerPhasingEnabled() is false, the whole condition stays false, as before.

A test should confirm three things: a bullet with no owner still returns the list from instance.m_6249_ unchanged, a teamless owner still phases when phasing is enabled, and a team whose m_6260_() returns false does not return early.